The feedback screen's code carries several misleading or misspelled names that make it hard to follow. The submit-state refresh is spelled "Subimt", the loading dismiss is "hid", and the image page's placeholder text property is named as if it hid something, though it sets the description hint. Bare numbers also stand in for platform constants and for the video pick request code, and some locals have vague names. I want these to read correctly and say what they mean, with no change in behaviour, so the feedback pages are easier and less risky to maintain.

Today `FeedbackFragment` exposes `updateSubimtStatus()`, which checks `isCanSubmit()` on the page at the view pager's current index and sets the submit button's alpha. It is called from `onViewCreated` after `initEvent`, from `onPageSelected`, and from both input fragments whenever their content changes. `ImageInputFragment` has a public `hideText` property. `FeedbackFragment` sets it on pages 0 and 1, and the fragment copies it into `etDes.hint`. So the property is really a hint, and "hide" is the opposite of what it does. `hidLoading()` dismisses the loading dialog. None of this is broken, but each name misleads a reader.

The magic numbers have the same problem. `hideSoftInputFromWindow(token, 2)` passes 2, which is `InputMethodManager.HIDE_NOT_ALWAYS`. The permission branch in `goSelectImage` checks `SDK_INT >= 23`, which is `VERSION_CODES.M`. In `VideoInputFragment`, the literal 2 appears both in `startActivityForResult` and in the `onActivityResult` check, and only a comment ties the two together. I will swap the first two for the named constants. They have the same values, so behaviour does not move. For the request code I will introduce `REQUEST_CODE_VIDEO` and use it on both sides, so they cannot drift apart. The comment that links them then becomes redundant. Before I do, I still need to check that nothing else, such as the parent fragment or host activity, relies on the value 2. If something does, the constant keeps that value.

I am renaming outright instead of keeping deprecated aliases. All the callers are inside this feedback module: the two input fragments call `updateSubmitStatus`, and `FeedbackFragment` sets `hintText`. A Kotlin compile error will flag any caller I miss. `hideLoading` is public, so I need to search for other callers of `hidLoading`. It probably has some in the submit or upload flow of other files, and they must change in the same pass.

The remaining local renames are cosmetic. In `updateLinePosition`, `metaOutMetrics` and `metaOutWidth` become `displayMetrics` and `screenWidth`. The indicator arithmetic stays the same: the width is split into thirds, and the `qb_px_100` dimension is centred within the selected third. In `onActivityResult`, `imgPath` and `selectImage` become `pickedPath` and `selectedUri`, because the picked item is a video. In `createAdd` and `createImage`, the margin variable `x` becomes `startMargin`. `getDiskCachePath` can return its `if` expression directly instead of going through a temporary. The external-versus-internal cache condition stays exactly as it is, including the `externalCacheDir!!`.

On edge cases: fragments restored through the `android:switcher` tag still go through the same `apply` block, so they still receive their title and hint. The property rename does not change when the hint is applied in `onViewCreated`. The constraint that `updateSubmitStatus` must run after `initEvent` is still true, and the comment stays. The same goes for the requirement that the fragments list is not empty when it reads the current page. When an oversized video is rejected, the code still clears `videoPath`, shows the toast, and then refreshes the submit state.

This is intended to change no behaviour, so a test should pin down the behaviour I care about keeping. Typing into the description field of the current page should bring the submit button to full opacity once `isCanSubmit()` holds. Switching pages should re-evaluate the button. The description field should show the hint string for pages 0 and 1. Picking a video should round-trip through `onActivityResult` with the shared request code and update the preview. A build of the whole project is the main check that no old names remain.